The serializer for RentalConfirmationKey still targets an outdated kotlinx.serialization encoding API. Its deserializer declares a StructuredDecoder, and both directions open the structure through an unclear short method, c, on the Decoder and Encoder instead of the library's current calls. It should build against the current library like the other serializers being moved over, with its wire format for vehicleNumber and rentalProcessMetaData left unchanged.

Right now deserialize assigns decoder.c(serialDescriptor) to a StructuredDecoder, and serialize takes its CompositeEncoder from encoder.c(serialDescriptor). The current kotlinx.serialization encoding API has CompositeDecoder and CompositeEncoder, and it opens a structure with beginStructure. So the old type name and the short call probably no longer resolve against the library. The encoder side already uses CompositeEncoder, so only its call needs to change. The decoder side needs a new type and a new call, plus an import of kotlinx.serialization.encoding.CompositeDecoder. I am not wrapping or adapting the old names. The sibling serializers, such as PinRecoverResponseSerializer and RuntimeConfigMenuEntitySerializer, are moving straight to beginStructure with Composite types, and this file should match them.

The element calls stay as they are: encodeStringElement at index 0, encodeSerializableElement at index 1 with RentalProcessMetaDataSerializer.INSTANCE, then endStructure. This file has no shouldEncodeElementDefault call, so the added element-index argument used elsewhere does not apply here. The descriptor setup may still use an unclear short call where siblings now use addElement, which needs a look. A round-trip test should encode a RentalConfirmationKey and decode it back, checking that vehicleNumber and rentalProcessMetaData survive unchanged.